The event viewer's mapping code still depends on internal load-result types for instance details. It should build its rows from the public instance-result entity, so the debugging suite stops relying on internals and shows the same per-instance network, status, latency and eCPM as before.

Right now ViewerEventMapper filters entry.loadResult?.instances down to the internal LoadResult.TimedResult type and hands each one to ViewerEventInstanceUI::from. The instance UI model and the status/colour helpers are moving to the public InstanceResult entity, where the matching subtype is InstanceResult.Attempted. Once that happens, this filter would keep the wrong type and the method reference would no longer fit the new signature. So the mapper has to filter on InstanceResult.Attempted and import the public entity in place of the internal LoadResult. I could add an adapter that turns the internal types into the public ones, but that would keep the debugging suite tied to internals. Switching the type directly is simpler.

The filter still drops every instance that is not an attempted result, and a null loadResult still gives an empty list. It needs a check that loadResult.instances really holds the public type now. Otherwise filterIsInstance would quietly return an empty list on every event. A test should feed in a mix of attempted and non-attempted instances and confirm that only the attempted ones come out as rows, in order.